The generated form classes, such as the page class for BVP sid1, are full of casts that do nothing. Integer literals are wrapped in `(int)`. Every `new ExprAddDouble` and `new VariableAttr` in the sum expressions carries an `(Expr)` prefix. Elsewhere, array elements are cast back to `Attr`. This noise makes the long arithmetic chains for attr[43] and attr[63] hard to read and review, and it triggers redundant-cast warnings. I want these casts gone so the expressions read plainly, with every attribute getting exactly the same expression, value and behaviour as before.

In `buildRef` of `Page__BVP__sid1`, constants are set with calls like `attr[31].setExpr((int) 1)`. The same happens for attr[32], attr[36] and the two subnodes, which get `(int) 31` and `(int) 79`. The two sums are built as nested `ExprAddDouble` trees. attr[43] adds attr[71], attr[73], attr[75], attr[77], attr[79] and attr[41]. attr[63] adds attr[45] through attr[59] in steps of two. In both, every node and every leaf is cast to `Expr`, even though each is already built as an expression object. None of these casts changes the type the compiler sees in a way that matters here, so they only cost readability.

The cause is simply how the generator wrote its output: it casts arguments whether or not they need it. A literal like `1` is already an `int`, so `(int)` can never pick a different overload. `(Expr)` in front of a constructor call is a widening cast. It only matters if some method or constructor is overloaded in a way that would resolve differently on the narrower type.

That is the one thing I need to check before I strip anything. I have to look at which `setExpr` overloads `Attr` has, and which constructors `ExprAddDouble` has. If there is only an `(Expr, Expr)` constructor and `setExpr` has no overload that takes `ExprAddDouble` or `VariableAttr` specifically, removing the casts keeps the exact same calls. `VariableAttr` and `ExprAddDouble` are probably `Expr` subclasses, since they are already passed where `Expr` is expected. I will confirm that rather than assume it.

I am deliberately narrow about which casts go. The `(ExprList)` on attr[37] stays. So does the odd padding in `setDecimals(         0)`. In the related files, the `(Expr)` on `ValueNothing.valueNothing` and on the `ActionAssign` arguments also stay. Those casts either feed an overloaded parameter or are outside this cleanup, and I do not want to widen the risk. The `((Attr)subNode[0])` casts also stay, because `subNode` elements are probably not typed as `Attr`, so that cast is doing real work. Only the `(int)` inside it goes. The comments stay untouched. That includes the one saying 100 in each of the six inputs gives 600, and the note that attr[28] observes from below the page's range of 31 to 79.

The same cleanup applies to the sibling generated classes. In `Page__BUSK__sid2` the `(int)` literals go, and so do the `(Expr)` casts on `VariableAttr` and `ExprExtFun` inside the restriction. In `Endless__BNSAS__sid2__Endless1` the `ExprIf` arguments other than `ValueNothing.valueNothing` lose their casts. In `Group__BHBIP__sid1__FramtidaSkatt5` the `((Attr)attr[n])` wrappers go, since `attr` elements already expose `setExpr` and `setObserver` there. Ideally the generator itself stops emitting these casts, so regenerating does not bring them back. I will check whether the generator lives in this project.

For testing, compilation without new errors or overload ambiguities is the first gate. Beyond that, a test should load the BVP sid1 page and set attr[71] through attr[79] and attr[41] to 100, then assert that attr[43] evaluates to 600. It should do the same for the eight inputs of attr[63]. It should also check that attr[31], attr[32] and attr[36] hold 1, 2 and 1. That pins down that the expression trees and constant values are unchanged.